The push and local notification receivers refer to support-library classes and methods through short, unclear names (a base class `e`, a builder `az`, setters `a`, `b`, `c`). These probably do not match the public support library the project builds against, and nobody can tell what each call does. Both receivers should use the documented support-library notification and wakeful-receiver API. The notifications users see must stay exactly as they are now.

Today `GcmBroadcastReceiver` extends `android.support.v4.a.e` and builds its notification with `android.support.v4.app.az`. It calls overloaded one-letter methods and then posts the result under the fixed id 123987, so each new message replaces the last one. The names are unclear, and I read them as the wakeful broadcast receiver and the notification compat builder. So I plan to extend `WakefulBroadcastReceiver` and use `NotificationCompat.Builder`. The risk is in the overloads, and I resolve each one by its argument type. `a(PendingIntent)` becomes `setContentIntent`. `a(long)` from `System.currentTimeMillis()` becomes `setWhen`. `a(int)` with the drawable becomes `setSmallIcon`. `a(CharSequence)` with the app name becomes `setContentTitle`. `a(boolean)` becomes `setAutoCancel`. `b(CharSequence)` becomes `setContentText`, `c` becomes `setTicker` and `b(int)` becomes `setDefaults`. The final `a()` becomes `build()`.

I keep the literal 5 passed to the defaults so that sound and light behaviour does not change, and I keep the 123987 id. `LocalNotificationReceiver` builds the same notification the same way, so it gets the identical mapping. Anything else that uses the short names, and the build's support-library dependency, still needs a look. The `onReceive` logic and the silent catch stay as they are. A test should post a message through each receiver and check the result. It should have the app name as title, the message as text and ticker, auto-cancel set, the content intent launching `promise`, and id 123987, with a second message replacing the first.